The activity reads the database directory by casting the application context to ApplicationROBOTIS and reading DB_DIR through that instance, in several places. It also uses inconsistent capitalisation for the Bluetooth connection dialog field and its public show method ("BTconnection" rather than "BTConnection"). This makes the code harder to read and search, and it draws static-access warnings. The wanted outcome is consistent naming for the connection dialog and direct class-level access to the shared directory path. Behaviour must not change: the same files are checked, the same gesture directory is used, and the dialog flow is identical.

The activity builds the object-classifier model paths in two places: the background runnable in onCreate and the re-initialisation further down. Both places cast getApplicationContext() to ApplicationROBOTIS and read DB_DIR from it. They then check that Smart_OC.pb and Smart_OC.txt both exist before passing the "/Smart_OC" base path to CameraDataView.init, and otherwise pass null. The gesture service connection does the same cast when calling recognitionService.setActiveDir. In related code, SYSTEM_DIR and copyCustomFile are already reached through the class name, which suggests DB_DIR is a static field being read through an instance. Before I rely on that, I will confirm DB_DIR is declared static, because the new form only compiles if it is.

Going through the class name gives the same value, since a static field has one slot whatever instance expression is used to reach it. It also drops a cast that adds nothing. The alternative would be to cache the ApplicationROBOTIS instance in a field and keep reading through it. That still reads a static through an instance and keeps the warning, so I prefer the class-level form. It matches how SYSTEM_DIR is already used and how PROJECT_NAME and PROJECT_DIR are being handled elsewhere. I am leaving the IMAGE_DIR and CAPTURED_DIR instance reads in other classes alone for now. Whether those are static also needs a look before anyone touches them.

The second part is naming. The field mBTconnectionDialog and the method showBTconnectionDialog break the capitalisation used by the type BTConnectionDialog itself. I will rename both to use "BTConnection". The field is private, so all its uses are in this file: the show method, the retry and cancel listeners, and the connection task's onPreExecute and onPostExecute. showBTConnectionDialog is public, though. Any caller outside this class, and any reflection or layout reference to it, would break. I need to search the project for the old name and update every reference in the same change.

I want to keep the edge cases exactly as they are. onPreExecute still reopens the dialog when the field is null or the dialog is not showing. onPostExecute still sets mIsDisconnected to the inverse of connected. On failure it still shows the cant_connect message, enables the buttons and stops the spinner. On success it applies the 2,000 ms delay only when bluetooth_type is BLE, allows communication, sets fullscreen and dismisses the dialog. Cancelling still finishes the activity. Request code 1 from the device list is still started, and its handling in onActivityResult stays untouched. The renames are mechanical. I need to catch every occurrence, or the build will fail, or a reference could bind to something else.

For the model files, the only risk is a change in how the path is formed. The concatenation stays the same. The only thing that changes is how the directory string is reached, so the pb/txt existence rule and the null fallback keep their meaning.

A test should pin down three things. First, with both Smart_OC files present under DB_DIR, CameraDataView.init receives DB_DIR plus "/Smart_OC". Second, with either file missing, it receives null. Third, setActiveDir receives DB_DIR. On the dialog side, a failed connection attempt should leave the dialog showing with its buttons enabled. A successful attempt should dismiss it. Cancelling it should finish the activity. Beyond that, a clean compile and the project-wide search for the old method name are the main checks.